The about-screen composable lambdas still return the project-local `Done.INSTANCE` as their unit result. Other parts of the codebase are moving to the standard `kotlin.Unit`. These lambdas should return `kotlin.Unit.INSTANCE` too, so callers get one consistent, recognizable unit value everywhere.

`CardSection.invoke` opens a card through `CardComponents.card` and then returns `Done.INSTANCE` from `core`. Its sibling wrappers in the same package do the same, and some of them already store that value in a local typed as `kotlin.Unit`. So `Done` is probably just another route to the same unit singleton. Elsewhere the unit result is spelled `t6.B_2.a`. Using `kotlin.Unit.INSTANCE` directly removes the indirection and lets every package agree on one name. I prefer this over keeping `Done` as an alias, because the alias hides what the value is and adds nothing.

In this file the work is only swapping the import of `core.Done` for `kotlin.Unit` and changing the return. The composable call and its flags stay exactly as they are. The other about-screen wrappers get the same swap, and so do the files that return `t6.B_2.a`. Once that is done, `core.Done` may have no users left, which still needs a check. A test should confirm that invoking the lambda still returns `Unit.INSTANCE` and that the composed card is unchanged.